The delayed-callback coroutine in the startup flow depends on helper types and methods whose names are unclear: a holder class with an opaque field, an opaque null-check method, and a Consumer2 import under an old package. These make the code hard to read and tie it to names that are being retired across the project. The class should use the standard Kotlin runtime types and intrinsics with clear names, behave exactly as it does now, and keep compiling.

Right now DelayedCallbackCoroutine suspends for two seconds and then passes the holder's current integer to the callback. The holder is of type o0ooO000, read through a field named oooooOo. create() checks its continuation with Intrinsics.oOOO00o, and Consumer2 is imported from app.core.download.request. The holder only ever carries a mutable int shared with the caller, which is what kotlin.jvm.internal.Ref.IntRef is for. I'll type the field and constructor parameter as Ref.IntRef and read element. I won't wrap the value in a new class of my own, since IntRef is what the Kotlin compiler already emits for captured vars, so callers can pass it straight through. Intrinsics.oOOO00o is probably checkNotNullParameter, and the sibling coroutines such as DelayedAction and FlushLogsCoroutine switch to that name too, so this one should match. Consumer2 moves to app.download.request. I'll also make the Function2 supertype generic as Function2<Object, Object, Object>, in line with the others.

Everything that builds this coroutine has to change as well. Those callers must now pass a Ref.IntRef instead of the old holder, and any other code that reads the holder's field needs a look. The encoded message passed to the null check stays exactly as it is. A test should start the coroutine with an IntRef, change element before the delay ends, and check that the callback receives the updated value after the two-second wait. It should also check that calling create() with a null completion still throws.